The view binding classes inflate layouts and look up views by bare integer resource IDs. For example, DialogEnableBluetoothRequestBinding uses 2131558704 and 2131362306. These numbers say nothing about which resource is meant, and they break silently if IDs are regenerated. The bindings should refer to resources by name.

Right now DialogEnableBluetoothRequestBinding.inflate passes the literal 2131558704 to the inflater. The bind lookup sets id to 2131362306 before calling ViewBindings.findChildViewById for the MaterialButton. A reader can't tell which layout or view these are. The literals are also fixed at whatever the resource table assigned at one build, so they probably stop matching once resources are added or reordered. That would give a wrong inflation or a spurious missing-view error. I'll replace them with R.layout.dialog_enable_bluetooth_request and R.id.button_11, and import com.garlazo.R, since the file doesn't import it today.

The same literal-to-name swap applies across the other bindings and PhonebookSearchDialog's findViewById call, including the R import wherever one is missing. The one-lookup missingId block stays the same. `id` still holds the resource looked up, so the exception's name lookup keeps working. A test should inflate this binding and confirm that bind finds button_11 and doesn't throw.